On the capture screen, the "watch an ad to unlock" offer only works if a rewarded ad happens to be ready already. If none is ready, the user just gets the "ad not ready" toast. Instead, tapping the offer should fetch a rewarded ad at that moment and show it as soon as it arrives. The waiting action must still run only when the reward is actually earned. If the ad can't be loaded or shown, the action is dropped and the user sees the same toast. The capture screen's initial hint should also use the newer tip text.

Today `showRewardedAd` asks `AdUtils.checkAdStatus(AdType.MAX_REWARDED_AD)` whether a rewarded ad is ready. If not, it clears `pendingAction` and toasts `recog_ad_not_ready`. Otherwise it calls `AdUtils.showAd` with a `RecognizeLogEvents.Camera_Limitation_Dialog_Show` event and an `AdLifeListener`. That listener runs the pending action on `onUserRewarded` and clears it with the toast on `onShowFailed`. Whether anything has loaded an ad before this point depends on the shared ad layer, so the "not ready" path is probably what users hit.

I'll load on demand through `MaxRewardedUtils` instead of relying on readiness checked elsewhere. `initRewardedAD` takes the activity, the unit id from `AppContext.getConfig("MAX_REWARDED_AD_ID")`, and an `IRewardedListener`. `onAdLoaded` calls `MaxRewardedUtils.showAd()`, so the ad appears only once it exists. I considered keeping the `AdUtils` readiness check and adding a preload somewhere earlier. That still leaves a window where the user taps before the preload finishes, and it ties this screen to the shared ad layer's timing. Loading on tap answers the tap directly. The cost is a short wait before the ad appears.

The failure paths fold into one helper, `adNotAvailable`. It clears `pendingAction` and shows `recog_ad_not_ready`, and both `onAdLoadFailed` and `onAdDisplayFailed` call it. That keeps the rule in the doc comment: an ad that does not load or show grants nothing. `onUserRewarded` still invokes the pending action once and then nulls it, so a second callback can't run it again. `initRewardedAD` needs an activity, so if the fragment has none the method returns immediately. The camera-limitation log event that `AdUtils.showAd` took has no slot in the new call. I still need to check whether that event gets logged elsewhere or is simply no longer recorded for this flow. The old `AdLifeListener`, `AdType` and `AdUtils` imports go, and `AppContext`, `MaxRewardedUtils` and `MaxError` come in.

Separately, `doCreateView` now sets `binding.hintResource` to `R.string.camera_text_tip2` instead of `camera_text_guide_1`. I need to confirm that resource exists in the recognize module's strings for every locale.

A test should pin down four things. A reward runs the pending action exactly once and leaves `pendingAction` null. A load failure and a display failure each clear the action and toast without running it. Loading alone, with no reward callback, never runs the action. It is also worth checking that a second tap while an ad is still loading doesn't run the action twice. That depends on how `MaxRewardedUtils` handles repeated init calls, which I still need to read.